In the skin care diary, tapping several dates in quick succession can leave the screen showing the wrong day. Every tapped date's entry is loaded, and whichever load finishes last wins, not the date tapped last. The diary should always end up showing the entry for the most recently selected date. Stale results from earlier taps, or from the initial current-date load, must never replace it.

Right now `onDateClicked` starts a new coroutine in `viewModelScope` for every tap and never cancels the previous one. The existing comment even admits that results post in completion order rather than click order. `observeEntry`, which runs from `init` for the current date, also launches untracked. So a slow current-date load, or an earlier tap, can finish after a later request and overwrite `entryLiveData`. I'll keep a reference to the entry-loading coroutine in a separate field, `entryJob`. Both `observeEntry` and `onDateClicked` will assign it, and `onDateClicked` will cancel the previous one before launching. I'm not reusing the existing `job` field because it is documented for something else, and mixing the two would cancel the wrong work.

Cancellation alone isn't enough. If `getEntryUseCase.run` doesn't suspend cooperatively, or returns just as cancel is called, the `onSuccess` block can still run. So I'll call `ensureActive()` right before `postValue`. A cancelled job then throws instead of posting. A test should click two dates, make the first use case call complete after the second, and assert that `entryLiveData` holds only the second date's mapped entry. A second test should do the same against the initial current-date load.